The ad list view holders give the safe-shopping button two names. The layout ids say "safe shopping" (layout_safe_shopping, tv_safe_shopping), and the comments describe it as safe shopping. The Java fields and the Ad accessors use an unclear name, "ralveVex". Anyone reading the card, platinum or list view holders has to translate between the two every time, and it is easy to miss one card type when changing the logic. I want the code to call this feature "safe shopping" everywhere in the view holders and the Ad model, with no change in what users see or how buttons behave.

In AdCardViewHolder, the safe-shopping button is held in two fields, ralveVexLayout and ralveVexText. They are bound to R.id.layout_safe_shopping and R.id.tv_safe_shopping. When the card binds, a click on that layout is forwarded to itemView.callOnClick(). Chat/email is hidden when WhatsApp is shown and the ad has the feature, or when the ad is not contactable. The safe-shopping layout is visible exactly when ad.hasRalveVex() is true. The label text picks TR_RALVEVEX_SOLD_BUTTON when ad.isSoldViaRalveVex() is true and TR_RALVEVEX_BUTTON_LISTING otherwise. It is visible only when countActionLayouts() returns at most two. That method streams the four action layouts and counts the ones that are VISIBLE.

Nothing here is broken in behaviour. The problem is naming. The XML and every comment already say "safe shopping", but the fields and the model methods use a term that says nothing about what the feature does. The same mismatch repeats across AdPlatinumViewHolder, AdPlatinumViewHolder2 and AdViewHolder2, and each has its own copy of the discount, visibility and counting logic. I want one vocabulary, so that the next person can grep for "safe shopping" and find every place.

I'm doing a plain rename, not a refactor. The four holders clearly duplicate the "count visible contact options" and chat/email visibility rules, and pulling those into a shared helper is tempting. But that would change structure and risk behaviour in the same step as a rename. A rename alone lets a reviewer confirm that no logic moved. So in this class, ralveVexLayout becomes safeShoppingLayout and ralveVexText becomes safeShoppingText. The calls switch to hasSafeShopping() and isSoldViaSafeShopping(). The conditions, the order of the visibility assignments and the `<= 2` threshold stay exactly as they are. The comment that countActionLayouts must run after the four visibility assignments still holds, and I keep that ordering.

I'm deliberately leaving the string resource keys TR_RALVEVEX_SOLD_BUTTON and TR_RALVEVEX_BUTTON_LISTING alone. They live in translation files and maybe in an external string pipeline. Renaming them is a separate change with its own coordination. The layout ids already carry the right name, so no XML change is needed.

Other code has to move with this. The Ad model's hasRalveVex() and isSoldViaRalveVex() need to become hasSafeShopping() and isSoldViaSafeShopping(). The platinum holders and AdViewHolder2 rename their fields the same way, including AdViewHolder2's text view, which becomes safeShoppingView. Local variables such as the visibility int in AdPlatinumViewHolder2 should follow too. I still need to search the whole project for other callers of the old Ad methods: adapters, detail screens, analytics and tests. Otherwise the build breaks, or a stray old name survives. If the model is also parsed from JSON by field name, I need to check that renaming the accessors does not change any serialized key.

Tests should pin down that behaviour is unchanged. With hasSafeShopping true and WhatsApp shown, chat/email is GONE. With hasSafeShopping false, the safe-shopping layout is GONE. The label is visible when two or fewer action layouts are visible and hidden at three or four. The sold string is chosen when isSoldViaSafeShopping is true. The discount in the platinum and list holders appears only when both hasDiscount and hasSafeShopping are true. Existing tests that mock the old method names need updating to match.